Two problems on the salary screens. In the add and edit salary level forms, typing only a decimal point into the commission ratio field gets past the check for an empty ratio and goes on to save. It should be refused with the same "请输入提成比例" toast as an empty field. Also, on returning to the salary template list or the level list, the list can fall out of step with its adapter while the rows reload. It must stay consistent and then show the fresh values, such as an edited level's "提成比例:8.0%".

Both AddChildActivity and UpdateChildActivity decide whether a ratio was entered by checking that edit_bl's text equals the empty string. So "." counts as a ratio and goes on to be saved, probably by parsing it as a number, which cannot work. The smallest fix in the style of these forms is to drop the dots before the empty check, so that any input made only of dots gets the "请输入提成比例" toast and stops. I prefer this to wrapping the later parse in a try/catch: the user should get the message the form already uses, not a silent failure. I do it in both activities because they share the field and the message. Inputs like "5." or ".5" still pass, which is fine. What happens after the check with other odd inputs still needs a look.

The list issue appears on resume. The screens probably clear their backing data when they come back and refetch it, but the ListView hears about the change only later. Until then ListView.getCount() no longer matches the adapter's count, which ListView does not tolerate during layout. The adapter has to be notified in the same step that empties the rows. I still need to check where each activity does that.

The tests should type "." and press confirm in both the add and the update forms, and expect the toast. Then they should enter a real value and confirm that it saves. Right after pause and resume, before waiting on the reload, they should assert that the list count equals the adapter count. Then they should wait for the template row, and for the level row showing "提成比例:8.0%".